The visibility callbacks in app.ui.callbacks, and some callbacks elsewhere, route their null checks and Boolean comparisons through a helper class, O9 in package O5. Its method names (m, e, n) say nothing about what they do. Anyone reading IndicatorVisibilityAction has to look up the helper to know whether a null flag fails or is treated as false. Please use the standard Kotlin runtime checks for these calls instead. Behaviour must not change: a null flag should still fail in the same cases and still count as not-true in the same cases.

In IndicatorVisibilityAction.invoke, every branch casts obj to a Boolean and sets the LinearProgressIndicator to 0 or 8. Most branches (0, 1, 2, 5, 6, 8, 9 and the default) first pass the value to O9.m with the label "it" and then call booleanValue(). Cases 3, 4 and 7 compare the value against Boolean.TRUE through O9.e and never unbox it. The names m and e are unclear, so the file's own comment is the only thing explaining the split. The class imports O5.O9 for nothing else.

The calls line up with standard Kotlin runtime helpers. A labelled non-null check on a local expression matches Intrinsics.checkNotNullExpressionValue. A null-tolerant equality check matches Intrinsics.areEqual. The O9.n calls in MultiCaseCallback check named parameters such as nativeAd, customer and staff, so they match Intrinsics.checkNotNullParameter. I am using these directly rather than renaming or wrapping O9. A new wrapper would only add another layer to look through. The Kotlin names say what happens on null, and the project probably already links kotlin.jvm.internal. Each O9.m call maps to checkNotNullExpressionValue, each O9.e call to areEqual, and the import changes in the same file.

Null handling is the part that must not move. Under areEqual, a null in cases 3, 4 and 7 is simply not equal to TRUE, so the indicator goes to 8 and nothing throws. In the other cases the null check runs before booleanValue(), so a null should fail there, probably with a NullPointerException, and setVisibility is never reached. Any exception type or message that callers depend on still needs a look, because I am inferring O9.m's exact failure from how it is used. The comment at the top of invoke names O9.m, so it needs the new name or it will point readers at a helper the file no longer imports.

The same swap applies to the sibling files. LayoutVisibilityAction has one areEqual branch (case 1) among null-checked branches. LoadingVisibilityBinder drives a button and an indicator in opposite directions, and its comment on case 3 also names the old call. MultiCaseCallback in app.ui.dispatch2 uses only the parameter form, and its labels ("nativeAd", "customer", "state", "it") stay unchanged. Other files in the project probably call O9 too. I still need to search for every remaining reference before deciding whether O5.O9 can be deleted or has to stay for callers I have not converted.

A test for IndicatorVisibilityAction should run every kind value with TRUE, FALSE and null. TRUE should give 0 and FALSE should give 8 everywhere. Null should give 8 for kinds 3, 4 and 7. For every other kind, null should throw and leave the indicator's visibility untouched. The same grid applies to LayoutVisibilityAction. For LoadingVisibilityBinder the test should also confirm that exactly one of button and indicator ends at 0 for non-null input.